Signing up an individual cannot tell "field not given" from "field explicitly cleared". For the optional fields (organizationName, inn, legalAddress, nameOfTradingPoint, address, comment, coordinates, isAccurate), an absent value and a present null both come out of serialization as the same null. On the way back in, an explicit null becomes an absent value. The server therefore cannot know whether the client meant to leave a field alone or to null it.

Absent fields should be left out of the output, and a present null should be written as null. Decoding should preserve the same distinction, so that a round trip keeps it.

Right now SignUpIndividualSerializer writes the required fields (the string and boolean elements up to acceptAgreement at index 6) as plain values. It writes elements 7 through 14 with encodeNullableSerializableElement, passing value.x.getOrNull(). getOrNull collapses Optional.Absent and Optional.Present(null) into the same null, so every optional field always appears in the output, and an unset field looks exactly like one explicitly set to null. The existing comment in the encoder says as much.

Decoding has the mirror problem. Each optional element is decoded as nullable and passed through _toOptionalOrAbsent. Judging by its name, that helper probably maps null to Absent and anything else to Present. So an explicit null in the input comes back as Absent, and the distinction is lost in that direction too.

The fix follows the structure of kotlinx.serialization. On encode, I write an element only when the Optional is Present and skip it entirely when it is Absent. Inside the guard, getOrNull is still fine to call, because for a Present value it returns exactly the wrapped value, null included. On decode, decodeElementIndex only reports indices that actually occur in the input, so any index that arrives was present. Its value, null or not, should be wrapped with Optional.present. Fields that never show up keep whatever the local variables were initialised with. I expect that is Optional.Absent, but I still need to check the initialisation above the loop. I prefer this to writing a custom null sentinel or adding a separate "was set" flag, because the format already expresses "missing" natively. I also considered keeping _toOptionalOrAbsent and special-casing null, but the decoder cannot tell null from absent inside that helper. The information only exists at the decodeElementIndex level.

There are a few edge cases. For coordinates, encoding still passes the non-null PointInputSerializer to encodeNullableSerializableElement, which handles a null itself. Decoding keeps PointInputSerializer.nullable, so an explicit null never reaches PointInputSerializer. Still to check: whether the descriptor, or the format in use, complains about elements that are skipped on encode or missing on decode. That could happen if the elements are not marked optional, or if the format insists on all elements. With a hand-written deserializer the missing-field check is probably not enforced, but I want to confirm. The required fields keep being written unconditionally.

The same pattern needs applying to the sibling serializers SignUpLegal, AddAddress and EditAddress, which share the getOrNull problem. In AddAddressSerializer, the KDoc note claiming that Absent equals null becomes false and should go. Once the calls are gone, the _toOptionalOrAbsent import can be dropped from this file. Whether the extension itself is still used anywhere needs a look before deciding whether to delete it. Comments that describe the old collapsing behaviour should be rewritten to describe the new one.

A test should round-trip a SignUpIndividual in three states per optional field: Absent, Present(null) and Present(value). It should assert three things. The encoded output has no key for Absent, an explicit null for Present(null), and the value otherwise. Decoding that output gives back the same three states. Coordinates should be covered separately, because it goes through PointInputSerializer rather than a primitive serializer. Finally, the required fields should still always appear.